When the device rotates while the add-product dialog is open on the storage screen, the activity rebuilds and the dialog no longer works. The dialog should come back intact and still lead to the coded products screen. A test should cover this case.

Right now ProductsFragment creates AddProductDialog with itself passed as the listener, and the dialog keeps that OnAttachChangeListener as a constructor argument. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor. This class has none, so restoring it fails. I could keep the constructor argument and reconnect the listener after restore, or register a fragment factory. But the dialog is always shown from the products fragment's childFragmentManager, so its parentFragment is already the listener. I'll drop the argument and make listener a getter that casts parentFragment to OnAttachChangeListener. The cast will throw if someone shows the dialog from a host that doesn't implement the interface, which I accept. The existing reuse-by-tag logic in ProductsFragment stays the same apart from the constructor call.

In ProductsTest, after opening the add menu, I'll call controller.recreate() and wait until the storage fragment and its tab are shown again. I can't use the old addMenu() view after recreation. So the test will look up the restored AddProductDialog by its "add product Dialog" tag in the tab's childFragmentManager. It then clicks add_coded_product on that dialog and checks that navigation reaches codedProductsFragment. That proves the rebuilt dialog still reaches its listener.